The sensitive-word/config manager is read through several differently named getters for what is the same thing, a string config value by key. There are getContent, getString, getConfigValue, getValue and getConfig. The wakeup helper for WeChat mini-programs reads the WAKEUP_WXAPP_CONFIG entry through one of these variants. Callers across the app should read string configs through one consistent accessor. That way the manager's API stays small and readers don't have to wonder whether the variants behave differently. This helper should follow the same convention with no change in what it parses.

In WakeupWxappHelper, tryWakeup, wakeupPublicPraiseById and wakeupPublicPraiseByKey each fetch the WAKEUP_WXAPP_CONFIG string with getSensitiveWordManager().getContent(...). They hand it to WxappConfig.fromJson(..., WxappConfig.class). A null WxappConfig is then handled by the existing branches: tryWakeup checks it only when wakeupType is 1, and the two public-praise methods test it for null first. Other call sites across the app read similar keys through getString, getConfigValue, getValue and getConfig. The manager is consolidating on a single getStringConfig accessor, so getContent here has to move with it.

The fix is a straight rename at the three call sites, passing the same key. I'm not adding a local helper in this class to read the config once. That would be a separate refactor, and keeping each method's shape unchanged keeps the behaviour easy to compare. What I need to check in the manager is that getStringConfig returns the same value getContent did for a present key and for a missing key, null or empty. fromJson's handling and the null checks that follow depend on that. If getContent did any extra processing, I have to carry it over.

The other callers need the same swap. Once nothing uses the old getters, they can probably be removed from the manager. A test should pin down that a stored WAKEUP_WXAPP_CONFIG JSON still parses into a non-null WxappConfig through these methods. It should also confirm that a missing key still leaves wxappConfig null without throwing.